The photo pager's load listener refers to Glide through short, unclear type and method names (such as g.f, b_2, g.b.m and two overloads both called a) instead of Glide's documented request-listener API. This makes it hard to read and maintain. It should use Glide's public listener, target and drawable types and its named callbacks, with behaviour unchanged: setup after a successful load, nothing on failure.

PhotoLoadListener implements a two-argument Glide listener keyed on String and a drawable resource type. Both callbacks return false. The failure one does nothing. The success one calls owner.setupPhoto(photoView), which hands the PhotoView back to PhotoPagerAdapter2. The problem is that every Glide reference goes through names like com.bumptech.glide.g.f, load.resource.b.b_2 and g.b.m, and both overrides are called a. So the only way to tell the failure callback from the success one is by its parameter list. I am switching to RequestListener<String, GlideDrawable>, Target<GlideDrawable>, onException and onResourceReady, which are the names Glide documents.

This is a rename only. Both callbacks keep returning false, so Glide still handles setting the resource or error drawable itself. Only the success path still touches the adapter. The parameter types must stay in the same order, or the @Override annotations will fail to compile. The same conversion is happening in UpdateDialogImageListener, ImageLoader2 and ImageUtils. The remaining callers of these listeners probably need a look so that nothing still expects the old names. A test should check that onResourceReady calls setupPhoto exactly once with the same view, that onException does not call it, and that both return false.